The floating player services resize and stop themselves in response to events whose names say something else: a "full screen" event and a "playback" event. That makes the event flow hard to follow, and any unrelated full-screen or playback post could collapse the window or kill the service. Window resizing and service shutdown should each be triggered by their own clearly named event.

Right now YouTubeViewService's onChangeWindowSizeEvent subscribes to FullScreenEvent. It rebuilds the floating params through LayoutParamsHelper.createFloatingParams, keeping the current position, and then collapses. Its onStopYouTubeViewServiceEvent subscribes to PlaybackEvent and calls stopSelf. ExoStreamViewService does the same, FloatingView posts FullScreenEvent when Back is released, and PlayerLauncher.requestWindowResize posts it too. Because EventBus routes by event class, the method names and what actually triggers them have drifted apart. If anything else posts a PlaybackEvent for its real purpose, the service would probably stop. I could keep the old classes and add a flag to tell the cases apart, but a dedicated marker class for each intent is simpler and matches how the bus already dispatches.

So I am adding ChangeWindowSizeEvent and StopYouTubeViewServiceEvent as empty marker classes. I will switch both services' subscribers, the FloatingView and PlayerLauncher posts, their comments, and the SettingsTest subscriber. Any code that posts PlaybackEvent or FullScreenEvent expecting a stop or a resize still needs a look so it posts the new events instead. I also need to check whether the old classes have other users. The tests should pin down that a resize request reaches the ChangeWindowSizeEvent subscriber.